The code types back stack entries as app.dispatch3.BackStackEntry. The entries actually handed to these callbacks and composable lambdas are the navigation library's NavBackStackEntry. All of these casts and imports need to name the library type so they match the objects callers actually pass.

In SwitchFunction, case 11 casts the transition's initial state to BackStackEntry and then casts its destination to ComposableDestination. Case 13 casts the value to BackStackEntry just to read its id. Other files use the same type. ValueSupplier filters a list of entries by navigatorName. LifecycleHandler reads entryState. SwitchDispatcher reads savedStateHandle, and its error message already talks about the NavBackStackEntry's SavedStateHandle. UiActionDispatcher has a constructor and two cases typed on it. DetailContent and RouteContent cast the composable lambda's argument to it.

I am not keeping a second type with adapters. Instead I replace the import with androidx.navigation.NavBackStackEntry everywhere, so each cast names the real entry type. Every use has to switch at once, and a mix of the two types would probably fail a cast. I still need to check that NavBackStackEntry has the id, destination, entryState and savedStateHandle members these sites read, and that SuspendTask.pop and BackStackState accept it. A test should drive case 13 and case 11 with a real NavBackStackEntry and confirm neither cast throws.